When an order list is pulled to refresh, the background thread behind the refresh busy-spins until the server's reply arrives. That burns a CPU core for as long as the request takes. The refresh should instead sleep until the reply comes, and then finish as before.

Today the refresh listener in UnconfirmedActivity clears result, calls queryOrderAll() and loops on result == null with no pause, and MyOrderAllActivity does the same with a while(true) check. The reply is stored by onRequestComplete on a different thread, so the loop spins hot for the whole request. It also relies on that field write becoming visible at all without any synchronization. The fix is to wait on the fragment's monitor while result is null. onRequestComplete becomes synchronized and calls notifyAll() after storing the reply. I keep the while around wait() to handle spurious wakeups. On interrupt I break out, so the header still gets hidden. I choose wait/notify over a latch or future because the result field and callback already exist and this leaves their shape alone.

A test should hold the server's lock so the reply stays pending, pull the list, and confirm that some thread whose stack includes onRequestComplete-triggering onRefresh is in the WAITING state rather than running. The existing test, which checks that the refresh header hides after the reply, keeps covering the wake-up path.